The login screen's view methods carry misleading names. getCompanyId, getCompanyCode, getCompanyName and getCompanyType actually return the phone hint, password hint, success alert and username hint. clearCompanyList actually builds and shows the logging-in dialog. The interface Javadoc and the showMessage parameter names describe the wrong things too. Anyone reading the presenter's validation or login flow is misled about what it does. The names and comments should say what each method really does, and behaviour should stay exactly as it is.

In LoginActivity, getCompanyId returns R.string.user_phone_hint and getCompanyCode returns user_password_hint. getCompanyName returns user_success_alert, and getCompanyType returns user_username_hint. clearCompanyList inflates view_login_hint and creates hintText, hintIcon and the loading dialog. LoginPresenter.login calls these to toast validation hints and to raise the dialog, so its comment claims an old company list is being cleared, which is not what happens. The cause is only naming, because the bodies are correct. I'll rename them on CompanyInfoView to getPhoneHint, getPasswordHint, getSuccessAlert, getUsernameHint and showLoggingIn. I'll also rename the showMessage parameters to step and message and rewrite the interface Javadoc. I could instead leave the names and only add comments, but the presenter reads as getView().getCompanyId() where it toasts the phone hint, so renaming is the honest fix.

Every implementer and caller has to change together: the activity overrides, the presenter's toast calls, and the handleResult(2, …) success path. The activity comments that mention clearCompanyList, in showMessage and onBackPressed, need updating to match. Other implementers of CompanyInfoView, such as test fakes, probably exist and still need a look. No logic changes. onBackPressed still treats a null loadingDialog as "not yet shown". Tests should pin down that each validation failure toasts the matching hint. They should also check that a valid login calls showLoggingIn before registering the AccountManager listener, and that success passes getSuccessAlert's text to step 2.